The HTML parser's string output is wrong in several edge cases, and callers get corrupted markup or crashes. Text content and attribute values are written out raw, so a value holding quotes, ampersands or angle brackets produces broken HTML when the result is re-parsed. Script and style content must still be written verbatim. Looking up an attribute by name can match the tail of a longer attribute name (asking for "src" may hit "data-src"). An empty image URL throws instead of being handled. Replacing inner HTML throws when the temporary document has no body. All of these should behave sensibly.

When the parser serializes a node, the TEXT_NODE case takes the trimmed node value as it is. The attribute builder joins each name to its value with quotes and does no escaping at all. So an attribute value that contains a double quote ends the attribute early, and text holding "<" or "&" becomes markup on the next parse. I want a small helper that escapes &, <, > and the double quote, with & replaced first so nothing gets escaped twice, and that passes null through unchanged. Script and style contents are raw text, so I skip escaping when the text node's parent is named script or style, compared without regard to case. A text node with no parent gets escaped.

In getAttribute, indexOf on `name="` finds the first match anywhere. That can be inside a longer name such as data-src or onsrc, or even inside an attribute value. My fix is to keep searching while the character just before the match is not whitespace. A match at index 0 is accepted. When there are no more matches, indexOf returns -1, the loop stops, and the existing -1 check handles it. This does not cover a match inside a quoted value that happens to follow a space, but that is less common, and a full attribute tokenizer would be a much larger change.

The image-URL fix-up calls charAt(0) after checking only for null and for an "http" prefix. An empty string passes the "http" check and then throws, so I use startsWith("/") instead. In the inner-HTML replacement, getXPathNodes for //body may return null or an empty list, and nodes.get(0) then fails. I set tempBody to null in that case. I still need to look at the code after that point to make sure it handles a null body. Tests should cover an attribute value with quotes and an ampersand, script text containing "<", lookup of "src" on a tag that also has data-src, an empty img URL, and HTML that yields no body.